The "add to playing queue" action has no string resource in the shared resources, so the UI cannot show a localized label for it. It needs Japanese (Japan), Chinese (China) and default text, so the action reads correctly in every supported language.

Right now the object builds each StringResource from a set of ResourceItems. Each item pairs a qualifier set with a path to a .cvr file, plus a byte offset and size inside that file. There is a lazily built field for adUnlockFeature, but no entry for the key action_add_to_playing_queue. I am adding a private builder that follows the same layout as its neighbours. It has the id "string:action_add_to_playing_queue" and three items. The ja-JP item is at offset 67 with size 67 in the values-ja-rJP strings.commonMain.cvr. The zh-CN item is at offset 39 with size 59. The default item uses an empty qualifier set and sits at offset 39 with size 63.

The values must match the other StringResources objects exactly, since they describe the same key. The sizes differ by locale and the ja-JP offset differs from the others, so no item can be copied from another. The empty qualifier set is what lets any unmatched locale fall back to the default text. I still need to check how this builder gets wired to a Lazy field and a public accessor. A test should resolve the key under ja-JP, zh-CN and an unlisted locale, and check that each returns the complete text for its own byte range, with nothing cut off or running over.